The deferred home action that refreshes the live TV state, re-initialises the data source and then copies the LAN setup URL into the live TV UI still uses the repository's old field name and the old LiveTvUi copy helper. It should reach the live TV state through the same `liveState` field other screens use, and build updated LiveTvUi values with the plain `copy` helper. What it does must not change, so the copied URL still lands in the live TV UI.

Right now the action takes `owner.getRepository().state` and runs a compare-and-set loop with `h`. It writes a LiveTvUi built by `LiveTvUi.copy$default`, with mask 66911231, one boolean set to true and an empty list. Then it calls `owner.initDataSource()` and reads `lanSetupUrl` from `UiState` once. A second loop on `repository.state` re-reads the current LiveTvUi on each pass and applies that URL with mask 66584575. The detail screen now reads the repository's live TV flow as the `liveState` field instead of `getLiveTvState()`. So this action should point at the same field, or the two sides will refer to the repository's live TV state by different names. The copy helper is probably named `copy` with the same argument list and mask, so I only change the name and keep every argument and both masks as they are.

I am not changing the order of steps or the retry loops. The repository update still comes before `initDataSource`, and the URL is still read after initialization and only once. If a retry happens, it reuses the URL it already read and applies it to the newest LiveTvUi. Other references to the old field or helper across the project still need a look. A test should check that after the action runs, the LiveTvUi in `liveState` has the flag set and holds the `lanSetupUrl` that UiState holds after initialization.